When an article's YouTube view is rebound to a different video after its thumbnail has already loaded, the thumbnail keeps showing the old video. The new id gets recorded, but no new thumbnail is fetched. Rebinding should show the correct thumbnail for the current video. This should hold even after the view leaves the window and is later reattached. That way recycled or reused views never display a stale preview.

Right now, setting content on ArticleYoutubeView stores videoId and puts it in the thumbnailView tag. It calls initialize only when initState is INITIALIZATION_NOT_STARTED. The listener reads the tag when initialization succeeds, so a rebind before success still works. Once the state is INITIALIZED, nothing happens: onInitializationSuccess receives the YouTubeThumbnailLoader, sets the listener on it, and then drops it. So there is no way to request the new id. I'll keep the loader in a field from onInitializationSuccess and call setVideo on it when the state is already INITIALIZED. Re-initializing the thumbnail view on every bind would also work, but it would waste the existing loader and leak the old ones. Mid-initialization binds are still covered by the tag, so that path is left alone.

A kept loader holds resources, so it has to be released. I'll do that in onDetachedFromWindow: release it, null the field, and reset initState to INITIALIZATION_NOT_STARTED so the next bind initializes afresh. Releasing only when the loader is non-null avoids touching state when detach happens mid-initialization. That case probably needs a later look, since the callback could still arrive afterwards. The test should rebind an attached view and wait for a request for the new id. Then it should detach, assert the state reset, rebind, reattach, and wait for the next id's thumbnail request.